When the team address book is rotated, the rebuilt screen shows an empty member list instead of the team's drivers. The old, destroyed screen also keeps listening for the app-wide "finish" broadcast, so it still reacts after rotation. The wanted outcome is that a rotated address book reloads the same team members as before. A later "finish" should close only the screen the user actually sees, not a leftover instance.

Today TeamContactFragment keeps its status in a plain field that only getInstance sets. When the system recreates the fragment after rotation, it rebuilds it without that call, so mStatus is "". The when block matches neither "team" nor "group" and loads nothing. The fix is to read the status back from the fragment's arguments bundle, which survives recreation. The title can stay a field because nothing here depends on it. Separately, TeamListActivity adds its RxBus subscription to mCompositeDisposable, but nothing clears it when the activity goes away. The destroyed instance stays subscribed and still handles "finish". Clearing the composite in onDestroy, after super, ends that subscription.

I could have had the activity pass the status again when it rebuilds, but arguments are the mechanism the system already restores. That keeps getInstance the only place the status is set.

The test should cover both problems with one rotation. I'll log in, set up TeamListActivity, keep a reference to the first instance, and call recreate. Then I'll reach the "team" child fragment under the first fragment of the rebuilt activity. Its mRvMember rows should eventually match the real names of all backend drivers in driver 202's group, with eventually covering the asynchronous load. Then I'll post "finish" on RxBus and idle the main looper. The first instance should not be finishing and the live one should be. That pins down both the disposal and the delivery to the current screen.